The payment-confirm handler decides whether the user is logged in by comparing the callback status against a bare literal 0. That hides what the value means and could drift from the SDK's own definition. The check should compare against the SDK's named not-logged-in status, with behavior unchanged.

In GoToPaymentConfirmHandlerImpl the login-status callback reads data.getStatus() and treats anything other than 0 as logged in. When that holds, it calls BelveRenManager.goToPaymentConfirm with BelveRenPlugin.REQ_CODE_GO_TO_PAYMENT_CONFIRM and the barcode and button titles. The comment already explains that only 0 means not logged in, but the literal is a magic number. If the SDK's not-logged-in code ever differs from 0, this check silently routes the wrong users. The core manager package already provides LoginStatus, and LoginStatus.NOT_LOGIN.getStatus() is the authoritative value, so I import it and compare against that.

I keep the "not equal to not-logged-in" shape rather than testing for a specific logged-in value. The comment says any non-zero status counts as logged in, and switching to an equality check on one logged-in constant could change which statuses pass. I should confirm that NOT_LOGIN really maps to 0. If it does, behavior stays the same. A test should check that the NOT_LOGIN status does not open the confirm screen and that any other status does.